The navigation panel's Dagger module no longer compiles. The parameter of NavPanelPresenter that takes the update interactor appears to expect a `BaseRxInteractor<Boolean, Any>`, and the provided `updateInteractor` is not accepted as that type. The module should build and wire the presenter as before.

`NavigationPanelModule` builds `NavPanelPresenter` from four dependencies: the input interactor, the update interactor, the refresh interactor and the router. The update interactor is passed straight through. The presenter's parameter for it is probably declared as `BaseRxInteractor<Boolean, Any>`. The value the provider holds, likely an `UpdateNotificationsInteractor`, does not type-check against that. This is probably because its generic arguments differ, or it is reached through a narrower declared type.

The smallest fix is to cast `updateInteractor` to `BaseRxInteractor<Boolean, Any>` at the call site and import `BaseRxInteractor` from `ui.base`. Widening the presenter's parameter would ripple into other code. Changing the interactor's class signature would too.

The cast is unchecked. Because of erasure, a mismatch in the type arguments will not fail here. It would only fail later, when the presenter feeds or reads values. I still need to confirm that the interactor's real input and output types fit Boolean and Any.

A test should build the presenter through this module and check that triggering an update runs without a `ClassCastException`.